Books brought into the library through the file explorer have no ownership recorded, so the library cannot tell them apart from books obtained other ways. An imported file should be recorded as a purchased book, so ownership-based display and handling treat it consistently.

Today `importFile` in `ExplorerFragment` fetches the `BookContext` for the scanned file's id, copies over the title and the absolute path as the URI, then attaches a fresh `ImportState` and starts it. Nothing about ownership is set, so whatever the book context defaults to is what the rest of the app sees. I want the import path to state explicitly that the book is owned as a purchase, using `Ownership.PURCHASED` through `setOwnership`, set before the import state starts so anything observing progress already sees the right ownership.

Setting it here, at the one place a user deliberately imports a file, seems better than guessing later from the URI, and it keeps other ways a `BookContext` gets created unaffected. The `Ownership` type and the setter on `BookContext` probably need adding or checking elsewhere, along with whatever reads ownership. I will update the method's comment too. A test should import a scanned file and check the resulting book context reports purchased ownership alongside the title and URI.